ForumWebpEncoder is built on an app-level encoder interface with a loosely typed encode method. It takes a plain Object and casts it to a Glide Resource holding a WebpDrawable, so passing anything else fails at runtime with a ClassCastException. It also goes through app-specific option and file-writer helpers. The encoder should plug straight into Glide's own encoder contract, with a typed WebpDrawable resource and Glide's options. The aim is for misuse to be caught at compile time and for Glide to register the encoder directly.

Today the class implements ResourceFileEncoder from app.image. Its getEncodeStrategy takes a LoadOptions and returns EncodeStrategy.SOURCE, because the raw bytes are what we cache. Its encode(Object, File, LoadOptions) casts data to a Resource, calls get(), casts the result to WebpDrawable, and then writes drawable.getBuffer() through BufferFileWriter.write inside a try that catches IOException. The comment on that cast admits that any other input throws ClassCastException. The root issue is the untyped contract.

I will implement ResourceEncoder<WebpDrawable> from Glide instead. encode then takes a Resource<WebpDrawable>, so data.get() needs no casts and the warning comment can go. getEncodeStrategy takes Glide's Options, and it still returns SOURCE. The buffer write moves to ByteBufferUtil.toFile, which also throws IOException, so the existing catch and the val flag keep working. I prefer this to keeping the wrapper interface and adding a typed adapter on top, because that would keep a second contract alive for no gain.

Other places need a look too: wherever this encoder is registered, probably a Glide module, and any callers that still pass LoadOptions or raw Objects. Those should switch to Glide's registry. A test should check three things. encode writes exactly the drawable's buffer bytes to the file and returns true. An IOException on write makes it return false. The strategy stays SOURCE.